The password checklist's rules are opaque: each requirement wraps a numbered ResultMapperLambda, and the field is a raw Function1. It is unclear which condition each label tests. Each requirement should clearly run its own string check and return a Boolean, so the checklist shows correct marks and can be tested.

Right now PasswordRequirement takes a ResultMapperLambda in its constructor and stores it as a raw Function1. Its equals goes through ParamChecks.areEqual. PasswordRules builds five of these from ResultMapperLambda instances numbered 10 to 14. Nothing in PasswordRequirement's typing says what a number maps to or what the check takes and returns. Kotlin callers can't invoke check with a String and get a Boolean without casting. I want the field and the constructor typed as Function1<String, Boolean>. PasswordRules can then pass method references to the StringRequirementsCompare checks, one for each label. Widening the constructor beyond ResultMapperLambda means any String-to-Boolean function is accepted.

For equality I'll use Intrinsics.areEqual. It is null-safe in the same way and removes the project-specific helpers. Equality between two method-reference lambdas probably falls back to reference identity. That is acceptable for a value pair held in one static list. A test should run passwords that meet different subsets of the rules through requirements and check which labels pass, in order. For example, "Abcdef1!" should meet all five, and "abcdefgh" should meet only the length and lowercase rules.